The toolbar widget sets view visibility with bare integers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls for the menu item and the close/back button should say plainly which state they set, with no change in behaviour.

FancyToolbar toggles visibility in several places using raw numbers. When a menu title attribute is present, menuView gets 0. disableBackButton hides closeImageView with 8. enableBackButton restores it with 0, and setMenuListener always shows menuView with 0. Two of these sites carry comments whose only job is to say "0 is VISIBLE" or "8 is GONE". That is a sign the code is unclear. A reader also can't easily tell whether 8 was meant to be GONE rather than INVISIBLE (4). Here the difference matters, because GONE frees layout space.

I'll replace each literal with the named constant on View: VISIBLE for 0 and GONE for 8. The values are the same, so behaviour doesn't change. I'll trim the comments to the part that still adds meaning: the menu shows only when a title is given, and GONE also frees layout space. View is already used in the file (onCloseClick takes a View), so no new import should be needed. I'll still confirm it compiles. A simple check can pin it down: after disableBackButton, closeImageView reports GONE; after enableBackButton or setMenuListener, the relevant view reports VISIBLE.